Menu frames always draw their border in one fixed highlight colour, so a panel cannot be tinted to match what it holds. Panels should be able to carry their own accent colour on the border, the way stat cards and item slots already set their outline, so sections read as distinct.

Right now drawFrame fills the shadow background, draws a faint top sheen, and then outlines the rectangle with COLOR_HIGHLIGHT. That colour is baked in. Meanwhile drawStatCard already takes fill and outline arguments, and the new slot drawing passes an accent colour into drawRectOutline. So frames are the odd one out. The simplest consistent fix is to give drawFrame an outline parameter and forward it to drawRectOutline. The shadow fill and the sheen stay as they are. I am not adding a separate overload that keeps the old default, because callers should choose the colour on purpose.

Because the signature changes, every current caller of drawFrame has to be updated. Callers that should look as they do today pass COLOR_HIGHLIGHT explicitly. The rest pass whatever accent their section uses. A test, or a quick render check, should confirm two things: the outline uses the colour that was passed in, and the interior fill and sheen are the same as before.